The timeline grouping utilities no longer build against the current model classes. They read the timeline entry's date as a property, but it is now reached through an accessor function. They also build missing-days records using argument names (`from`, `to`, `stateIDList`) that the missing-days model no longer declares. The same mismatch breaks the state, planning, date-formatting and bottom-sheet code. The grouping code needs to compile again and keep its current behaviour: sort groups, split them by day and type, merge neighbours, and produce missing-days records with start, end, type, state, notes and distinct state IDs.

Today this object sorts `daysGroupModelList` by the date of each group's first timeline entry. It walks the filtered timelines and starts a new group when at least one day has passed or the type changes. A second pass merges neighbouring groups that have the same type and the same sorted, distinct state IDs. Each group then becomes a `MissingDaysModel`. The sorting, grouping and merging steps read `dateTime` as a property on the timeline model. The model classes now expose that value through `getDateTime()`, and `MissingDaysModel` names its parameters `dateStart`, `dateEnd` and `actualStateIDs`, so these call sites fail to compile.

The fix is to bring the call sites in line with the declarations. I won't add compatibility aliases to the models. Sibling utilities call the same APIs, and aliases would leave two names for one value. The edits are mechanical. Each `.dateTime` becomes `.getDateTime()`, including the safe-call chain in the comparator and in the early-return line that computes `lastTime`. The `MissingDaysModel` construction switches to the new argument names. The values passed stay exactly as they are: milliseconds from the first and last entries' `date`, the first entry's type and stateID, the group's notes, and the distinct state IDs.

One detail needs care. A positional `null` follows the named `notes` argument. Kotlin only accepts that when every named argument before it sits in its own declared position. After the renames I need to check that `dateStart`, `dateEnd`, `type`, `stateID` and `notes` still match the declaration order, and that the `null` still lands on the intended parameter. If the order has moved, the compiler may reject the call, or the value may end up somewhere unintended. The comparator's null handling is unchanged, and its existing comment already says it leaves the placement of such groups undefined. The early return on an empty filtered list is also unchanged.

Other files need the same treatment. `StateModelUtilities` reads the date the same way and sets `isResidence`, `isReversed` and `isActual`. `PlanningUtilities` switches to `timelineIDs` and `notes`. `DateFormattingUtils` moves to the `simpleDateTimeFormatter` property. `BottomSheetMenu` renames its fragment-transaction arguments and its `dateStart`/`dateEnd` arguments. There are probably more call sites elsewhere that still need a look.

Tests should pin the behaviour, not just the build:
- Entries on consecutive days with one type form one group.
- A type change or a gap of a day or more starts a new group.
- Neighbouring groups with matching type and state sets merge.
- The resulting `MissingDaysModel` carries the start and end milliseconds from the first and last entries, the ID list, and de-duplicated state IDs.
- An empty filtered list returns an empty result.